When a user presses Escape while editing a cell in a TableView, for example while naming a newly added folder, the edit goes away, but the cell editor's listeners are never told it was cancelled. Code waiting for that news, such as the add-folder flow, is left half-finished: the table stays editable and resorting stays off. Escape should cancel the edit so that listeners learn of it.

The table UI already swaps in our own NavigationalActions for the arrow, Tab and Enter bindings in the action map, but "cancel" keeps the JDK's default. As far as I recall, BasicTableUI's cancel just removes the editor without calling cancelCellEditing, so editingCanceled never fires. AddFolderAction depends on that callback to put its state back: it turns auto-resort on again, and it now also removes itself as a listener, makes the table non-editable again and clears the rename flag on an AddFolderCommand.

I'll register my own "cancel" action in the same map. When table.isEditing(), it calls table.getCellEditor().cancelCellEditing(). That lets the editor fire editingCanceled and remove itself through the usual path. When no edit is in progress it does nothing. I'll leave the existing NavigationalAction class alone, because this action moves nothing. The class comment should say that Escape cancels the edit. A test should start an edit with a CellEditorListener attached, press Escape, and check that editingCanceled fires once and the table is no longer editing. It should also check that Escape with no edit in progress does nothing.